The official app detail page gives a user no way to get from an app to the posts people have written about it. Today it offers only download, reserve and share buttons. We want a fourth button, labelled with the app-posts title string, that opens the list of posts for that app, so a user reading about a game can move straight into its discussion. The app detail test suite should cover this. It should check that pressing the new button actually lands on the app's posts page and that an existing post for that app shows up there.

Right now ApkDetailContent lays out three buttons, for Download, ToggleReserve and Collect (share). Each one forwards an Intent to the activity. In AppDetailTest, the tap helper finds every semantics node with an OnClick action and indexes them, and its doc comment records the order as 0 download, 1 reserve, 2 share. I'm putting the posts button after share, with onAction(Intent.ViewPosts) and the string_apk_posts_title label. Adding it at the end keeps the existing indices stable, so the other tests that tap 0–2 don't shift. The test helper comment gets "3 posts" added to match. The Intent.ViewPosts case and the activity's handling of it, which should start ApkPostsActivity with the app id, still need checking or wiring on the activity side.

For the test, I create an app, touch koin so the DI graph is up, and log in a device to create a post, "Club opening", against that app's id. Then I open the detail page through ApkDetailNavigator and tap index 3. Other activities may have been started before the posts one, such as the detail page itself. So instead of peeking at a single intent, I drain nextStartedActivity until I find the one whose component is ApkPostsActivity. That intent builds the activity under Robolectric, and I reach into the content view for the compose root and wait for the post title to appear. This pins down both the navigation and the app id being carried through, since the page only shows the post if it queries the right app.

Alongside this, CreateAlbumTest's bare looper idle seems to be a race. The test now waits until the back dispatcher has an enabled callback, meaning the title has reached the view model, before pressing back.